The version-specific title sender for 1.12 R1 gets its string-decoding helper from a class in the breath-particle package. Sending a title or subtitle has nothing to do with particles, so this dependency points the wrong way. It couples the NMS title code to particle internals and makes the particle package harder to reorganise or remove. The helper now has a shared home that other NMS senders are also moving to. The 1.12 title code should use that shared helper so the particle package no longer feeds the title path. Title and subtitle output must stay exactly the same.

Right now the 1.12 R1 title sender imports `CipherStageThread` from `NMS.Particles.BreathParticle`. It calls that class's static `decryptString(char[], int)` six times: three for the subtitle branch and three for the title branch. In each branch, one call produces the placeholder token passed to the format step alongside `player.getName()`. Another produces the prefix that seeds the `StringBuilder`, and the third produces the suffix appended before the text becomes a component and is sent as a `PacketPlayOutTitle`. Nothing else in the method touches the particle package. The whole dependency is the import plus these six calls.

The problem is structural. A packet-sending class for titles reaches into a particle class for a general-purpose string routine. The same helper is being consolidated into the `Listeners` package under a decryptor-style class. The 1.14 action bar and 1.8 R3 title senders are switching to that same class in this round, and the 1.11 title sender is moving off its own particle-nested decryptor to a sibling class in `Listeners`. Keeping 1.12 on the old particle class would leave it as an outlier and would block removing or reshaping that class later.

The code offers two other routes, and I'm taking neither. I could re-export or wrap the particle class's method locally, but that keeps the wrong dependency alive. I could write a private copy inside the title class, but that duplicates logic across every version sender. Instead I'll change the import and point all six call sites at the shared class, keeping the method name `decryptString` and its signature of a char array and an int key. The char arrays, the XOR tweaks, and the key expressions such as `22274 << 16 | 0x660` stay untouched. The action lookups through `Resolver.getStatic` and the `sendPacketSecond`/`sendPacketThird` calls are also unaffected. This only holds if the shared class decodes exactly as the old one did for the same inputs. That needs a look before I rely on it, since every literal here depends on it.

Other version senders that still import the particle class need the same treatment, probably including the remaining title and action bar variants. Once nothing references the old helper, it can be retired. A test should pin down that, for a fixed subtitle and title and a player name, the packets built match what was produced before the move. The key check is that the decoded placeholder, prefix and suffix for each branch come out the same under the shared helper.